On the driver home page, scanning a QR code to look up an order wipes out the order list and throws off paging. Separately, when the driver's authentication status is neither of the handled states, nothing happens: the loading dialog keeps spinning and the driver gets no explanation. A scan should leave the list alone, and an unauthenticated driver should see a clear message.

onHomeDateSuccess takes a DriverHomePageBean plus a varargs dateSuccess. The comment on the existing code says page 1 replaces the list and pageNum only moves to 2 when rows come back. The same callback probably also fires for a scan lookup, with a marker passed in the varargs. Because the method never checks for that marker, a scan result replaces the list and resets paging. onHomeDateQRSuccess already displays scan results, so the cleanest fix is an early return in onHomeDateSuccess whenever dateSuccess is non-null and non-empty. Rewriting the paging branch would be more work for no gain. I still need to confirm that plain list loads never pass varargs, or this return would skip them too.

In the auth-status branch, only the CONSIGNOR_AUTHORIZED case (and whatever cases come before it) do anything; any other status falls through silently. I'll add an else that calls hideDialog and shows DriverAuthState.CONSIGNOR_UN_AUTH's message through ToastUtil. Tests should check three things: a scan callback leaves the list and pageNum unchanged, a normal page load still refreshes the list, and an unexpected status dismisses the dialog and shows the toast.